The helper that turns cabin class codes into display names and order status codes into status text is named as if it dealt with flight status. That name misleads anyone looking for booking helpers. It should be renamed so it plainly covers bookings. Every screen and list that uses it should keep showing exactly the same text.

In this adapter, `hatchView` gets its cabin label from `FlightStatusUtil.getClassName(flightDomestic.getClassCode())`. Other callers use the same helper's `getStatusText` for order lists and order headers. The domestic, international and global controllers also use it to decide, by matching the literal "已取消", whether to offer rebooking. None of this is about live flight status. It is cabin class and order state, which is booking data, so the name points readers to the wrong place.

I'm renaming the class to `BookingUtil` rather than keeping the old name as a thin alias. An alias would leave two names for one thing. Splitting the class would mean more churn for no change in behaviour. The method names and signatures stay the same, so each caller needs only its import and call prefix changed. That covers this adapter, the ticket list, the price click listener, the order adapter and the three view controllers. The utility's own file probably moves as well, and I still need to search for any leftover references. A test should check that a given class code maps to the same name as before. It should also check that the cancelled status still yields exactly "已取消", because those controller branches compare against that string.